The chart code still goes through unclear helpers for two common layout jobs. One is bottom-aligning the value-label icon inside its row (`X0_2`). The other is reserving space for the status bar at the top of the full-screen chart screen (`wd.o.l(s0.e_2.e(composer).f, …)`). Nobody reading `ChartValueLabel` or `FullScreenChartScreen` can tell what these calls do without chasing them elsewhere. They should state their intent through the standard Compose layout APIs. The icon alignment and the top inset spacing must look and behave exactly as they do today. Other screens that use the same helpers should be brought in line too.

In `ChartValueLabel`, the icon's modifier is built as a 25.dp size chained with `X0_2(Alignment.Bottom)`, an unclear element that only takes a vertical alignment. From its use inside a row, it is probably the row-scope vertical alignment element. Compose's own `VerticalAlignElement` carries exactly that meaning. In `FullScreenChartScreen`, the column starts with `wd.o.l(s0.e_2.e(composer).f, composer, modifier, composer)`. This sits right before an 11.dp spacer and the title, so it is most likely a status-bar inset spacer. I'll write it out as a `Spacer` whose height is `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()`. That matches how spacers are already emitted in this file, through the `@Composable { Spacer(...) }` cast pattern, so the code stays uniform. I need to import `statusBars`. I drop the `X0_2` import in favour of `VerticalAlignElement`.

I prefer an explicit spacer to `windowInsetsPadding` on the column. Padding on the column would change the modifier chain and could shift measurement. A spacer keeps the same child order and slot inside the column. One thing still needs a look: whether `s0.e_2.e(composer).f` really reads the status-bar inset and not a combined or safe-drawing inset. If it were a different inset, landscape or cutout devices would get a different gap. The same confirmation applies to the navigation-bar counterpart (`.e`) in the other screens.

The same helpers appear elsewhere, so other call sites move too. The meal item card and the content lambda also use `X0_2`. The barcode-related screen uses both the top spacer and a bottom `wd.o.a(... .e ...)` that adds navigation-bar padding to a fixed value. `i0.e_2.a` also becomes `Animatable`. A screenshot test on the full-screen chart should confirm that the top gap equals the status-bar height, with and without edge-to-edge insets. It should also confirm that the value-label icon stays bottom-aligned in its row.